The notification fragment's binding class exposes its list as notificationList. That name does not follow the naming used for the same RecyclerView elsewhere, where the list is recyclerView, as in the Solnenex edit binding. The binding should expose the plain RecyclerView under the consistent name, so that fragment code reads the same across screens and stays in line with the other bindings being renamed.

NotificationFragmentBinding holds four view references: headerBinding, contentBinding and toolbarInclude are bindings of included layouts, and notificationList is the only plain view, a RecyclerView. The constructor stores each argument into the matching field. The name notificationList is out of step with the naming the other bindings are moving to. FragmentSolnenexEditBinding, for example, is getting recyclerView for its list. So I'm renaming the field, the constructor parameter and the class comment to recyclerView. The constructor keeps its argument order, so each positional argument still lands in the same field.

Callers must follow the rename. NotificationsFragment uses binding.notificationList to set the layout manager, the adapter and the scroll listener, and to call notifyDataSetChanged when everything is marked read. All of those calls move to binding.recyclerView. Other users of the old name probably exist, and I still need to check the layout's id and any subclass that passes the constructor arguments. A compile is the real check here. A simple test should confirm that the list still gets its adapter and refreshes after notifications are marked read.